When a list (the follow feed, the question tabs, a post's likers, the inspectors to assign, an order's operation log) comes back from the server with no rows, the screen should say "无数据" in its empty view. Today there is no test that holds these empty screens to that text.

The follow feed test already reloads through the empty view's option1 button and answers the dynamic list with an empty rows array. It then waits only until three requests have gone out and the RecyclerView adapter's item count drops to zero. That proves the list is empty but says nothing about what the user reads. The other empty-state tests I am adding, for the question tab, the praise list, the inspector search and the operation log, all check that tv_empty_content reads "无数据". The feed should be held to the same wording.

I will tighten the existing idleUntil so it needs both conditions at once: the item count is zero and tv_empty_content reads "无数据". Putting them in one predicate, and not asserting afterwards, lets the text settle after the adapter empties. Reading the view needs a TextView import. If the text takes too long to settle, or the id does not exist in the feed's layout, the test will fail, and it should.